The remote info service cannot be exposed from our side of the binder. Only the client proxy path exists, so incoming calls for the active flag, version, token and name are never answered. Remote callers need working replies to these queries.

Right now `ServiceStub` has `asInterface` for wrapping an incoming `IBinder`, plus an initializer block calling `decodeString("", 59)`. It has no constructor that attaches the interface and no `onTransact` override. A local implementation therefore never registers its descriptor, and any transaction falls through to the default `Binder` handling. I'm adding a no-argument constructor that calls `attachInterface` with the descriptor from `decodeString("", 106)`, and an `onTransact` that dispatches on the transaction code.

Code 1 maps to `isActive` and replies with an int of 1 or 0. Codes 3, 4 and 5 map to `getVersion`, `getToken` and `getName`, which all return strings, so they can share a single write path. Code 2 and anything outside these codes go to `super.onTransact` before any parcel is read. Everything handled calls `enforceInterface` first, then `writeNoException` ahead of the value. The proxy's code numbering still needs a check against this mapping. Tests should cover each code's reply, an interface mismatch, and an unknown code being delegated.